The sword's retract action has nothing behind it yet. The client has no registered way to tell the server to retract the sword, and the sounds and armor materials the new content relies on are never registered with the game, so anything that refers to them fails. A player who presses the retract control should see the server carry out the action. The new sounds and armor materials should also load at startup along with the existing items, tabs and data components.

Right now the main mod constructor attaches only the creative tabs, items and data components deferred registers to the mod event bus. registerPackets registers a single playToServer handler, for ToggleHelmetPayload. A client-to-server retract message has no codec or handler on that registrar, so it can't be sent or received. The sound and armor material deferred registers probably exist already, but nothing wires them to the bus, so their entries never reach the registry. I'll add ModSounds.register and ModArmorMaterials.register to the constructor. They go before ModItems because armor items almost certainly reference the materials, and the materials probably reference equip sounds. The registration comment also needs updating, since it now covers more than one payload. RetractSwordPayload gets a second playToServer entry built from its TYPE, STREAM_CODEC and a method reference to handle. The retract action starts on the client and the server decides the outcome, so it belongs alongside the helmet toggle on the same registrar, not in a separate channel.

The client entry class's EventBusSubscriber also needs an explicit mod bus, because FMLClientSetupEvent is posted there. When testing, I want to confirm the game starts with the new sounds and materials present in their registries. Sending the retract payload from a client should reach the server handler without a codec or unknown-payload error. The helmet toggle should keep working as it does today.